The permission-request helpers in the launch activity are named in a way that says nothing about what they do. The same is true of the login and main activities. Readers have to open each method to learn which permissions it asks for. They should have descriptive names, with no change in behaviour.

In InitiateActivity, bindEvents calls a private method named requestPermissions2 before it creates the LoginPresenter. Its doc comment says it requests read and location permissions dynamically. It only does work on Android 6.0 and above, because earlier versions grant these permissions at install. The trailing "2" tells a reader nothing. It only seems to tell it apart from the similar requestPermissions3 in LoginActivity and from the base requestPermissions. I am renaming it requestStorageAndLocationPermissions, which matches what the comment says it requests.

This is a pure rename of a private method. The only thing to update is the call in bindEvents, and the body and the SDK_INT guard stay untouched. I am not merging the per-activity helpers into one shared method in BaseActivity, because each one differs in what it requests and that needs a closer look first. There is no new behaviour to test. A build plus a manual launch on a device at API 23 or higher should show the same permission prompt.